The calendar settings screen and the calendar presenters handle times through a type, `org.a.a.d_2`, whose name says nothing about what it is. This makes the start-of-day setting and the schedule-loading contracts hard to read and maintain. They should use Joda-Time's `DateTime` directly, and the screen should behave exactly as it does today.

Today `fillTime` gets a `d_2` from `calendarSettingPresenter.getStartTimeOfDay(loginId)` and formats its `getHourOfDay` and `getMinuteOfHour` into `tvPickStartTimeOfDay`. The start-time dialog builds `new d_2().withHourOfDay(Integer.valueOf(entry.getValue())).withMinuteOfHour(0)` and passes it to `setStartTimeOfDay`. The method names on `d_2` line up with Joda-Time's `DateTime` API, so I'll switch to `org.joda.time.DateTime` and keep every call as it is. A wrapper or adapter would only add another layer that hides the type. The behavior should not move: a no-argument construction still means "now", the minute is still forced to 0, and a non-numeric entry value still throws `NumberFormatException`.

The same type runs through the presenter's getter and setter, its default of 8:00, `getHourSelected`, the month, list and day presenter interfaces, `CalendarItemDetailView.onRemoveEventSuccess`, `AgendaEventViewHolder`, and `MailHelper.getDateTimeFromPicker`. All of these have to change together so the signatures still match. I still need to check the preferences accessors `getStartHourOfDay` and `setStartHourOfDay`, since they take this value. A test should confirm three things: choosing "9" stores and shows 9:00, an unset user reads back as 8:00, and `fillTime` shows the value read back from the presenter.